The shared composable singletons behind the sutra library screen are named with opaque numeric labels, for example lambda_1120311496 and lambda_836162601. Anyone reading a call site has to jump to the holder object just to learn whether it is the loading bar, the "no results" message, a button label or the clear-search icon. These should have descriptive names that say what each one renders, so the views read clearly. The reader screen's holder needs the same treatment.

ComposableSingletonsSutraLibraryViewKt holds five @JvmField vals. Two are LazyItemScope lambdas: a cinnabar LinearProgressIndicator tagged "sutra-search-loading", and the "未检得相关典籍…" empty-results text. Two are RowScope Text labels: "重新载入" in the default color and "重新检索" in cinnabar. The last is a plain composable Close Icon with the content description "清除检索". All are named lambda_ plus a number, which says nothing about their role. SutraLibraryView refers to them by those names for the clear button, the loading, error-retry and empty-result items, and the failed-catalog reload button. I'll rename them searchLoadingItem, noResultsItem, reloadLabel, retrySearchLabel and clearSearchIcon.

I'm choosing a pure rename over inlining the lambdas at their call sites. That keeps the shared instances and the explanatory doc comments as they are, and keeps behavior exactly the same. Each receiver type stays put, so every val still fits its slot: item content, TextButton content, or IconButton content. Every reference in SutraLibraryView has to change too. I'll do the same for ComposableSingletonsSutraReaderViewKt and its uses in SutraReaderView, with backIcon, songtiTab, emptySectionItem and retryLabel. Because they are @JvmField, I should also search the project for any other access by the old names before removing them. Tests that find nodes by tag or text should pass unchanged. A compile check is the main guard, since nothing visible changes.